The clinic prices screen hands its function reference a list of plain strings for RTA ids, and each one is turned into an RtaId only when the use case is called. The reference should accept and pass through typed RTA ids, so that the adapter's slot loading works with RtaId from start to end.

Right now ClinicPricesFragmentClinicPricesAdapterClosure2x1 is a Function1<List<String>, Any?>. Its invoke casts boundReceiver to ClinicPricesViewModel and builds GetNearestAppointmentUseCaseParams by mapping each string through ::RtaId, with TimeSlotSource.CLINIC. The adapter's slot-loading closure already holds RtaId values and imports RtaId. So the string step only adds a conversion at the edge, and it risks a mismatch with callers that pass typed ids. Changing the function type to List<RtaId> and passing the list straight into the params removes that step.

The return type stays Any?, because the reference is generic. The loading closure therefore casts the result of getSlotsFlow to Flow<Result<Map<RtaId, TimeSlot>>>, with an unchecked-cast suppression. I'll update the KDoc to say the result is that flow of nearest slots per RTA id. I still need to check that every place building this reference now supplies RtaId. A test should pin down that invoke passes the given ids unchanged, with the CLINIC source, to getNearestAppointmentUseCase.